The Winning Network hand-history parser sets the game type to pot-limit Hold'em for hands that are actually pot-limit Omaha. It can also fail to stop when input ends early while reading tokens or scanning for a terminator. Omaha hands should get the correct type, and truncated files should fail with a clear parser error.

Where the parser sets the game type, the branch taken for the value 4 (probably the hole-card count) assigns POT_LIMIT_HOLDEM. Four cards means Omaha, so that is a copy-paste slip and should be POT_LIMIT_OMAHA. The bigger issue is in the character-reading helpers. readChar yields (char) -1 at end of stream. The word reader only breaks on whitespace, so at EOF it keeps appending the -1 char. The terminator scanners only break on the terminator, so on a truncated file they probably spin or build garbage.

The word reader should treat (char) -1 like whitespace and simply end the token. End of stream is a valid word boundary. Both loops that search for a terminator should throw a ParserException naming the missing terminator when they hit (char) -1. I prefer that to returning a partial string, because reaching EOF there means the hand text is broken. Tests should cover a four-card pot-limit hand giving the Omaha type, a word ending at EOF, and a truncated hand giving ParserException rather than a hang.